After a successful registration (server returns "200"), the app is supposed to slide the registration screen away and switch to the login screen. Right now that flow is broken. It animates and casts the wrong stored window, and it can try to switch to a login window that was never created. Registration should end cleanly on the login screen.

When the server reply 内容 equals "200", the handler shows "注册成功". It then reads the window stored under "窗口_登陆_dl" and casts it to the registration class u7a97u53e3_u767bu9646_zc. That key holds the login window, u7a97u53e3_u767bu9646_dl, so the cast is wrong, and it probably fails at runtime. Even if it didn't fail, the slide effect would run on the login window, not the registration one. The registration window lives under "窗口_登陆_zc", so the read has to use that key. That way 注册窗口 really is the registration screen before 移动特效 slides it off by 取屏幕宽度.

The second gap is that the login window is created lazily. In the login chooser, 按钮1 builds it only on first click. A user who goes straight to registration may never have created "窗口_登陆_dl", so 切换窗口 would get null. I'll use the same create-if-missing step 按钮1 uses: save a new u7a97u53e3_u767bu9646_dl when 读取窗口 returns null. If it already exists, I reuse it rather than replacing it.

A test should cover two paths that both end on the login window after a "200" reply. In the first, registration is opened first and the login window does not exist yet. In the second, the login window already exists and must be reused.